In the task screen's category filter, picking a first-level category that has no sub-items crashes instead of opening a second-level panel with just "不限". Also, the "不限" entry at the top of the category list is missing after the list is reloaded on a later page. Both should work on every load.

Right now, when a first-level category is tapped, the code reads its items into positems and tries get(0). On failure the catch block prints "此条暂无数据" and calls positems!!.add(0, ...) to insert "不限". That covers an empty list, but if the category's items is null, the !! throws inside the catch and the app crashes. So I give such a category a fresh ArrayList, store it back on mTaskOneLevelsAdapter.data[position].items, and only then add "不限". The panel and the adapter then share one list, and the next tap finds "不限" already in place.

In the categoryListData observer, the "不限" entry is prepended only when mViewModel.page == 1, and that page number has nothing to do with whether the category list already holds the entry. I want to check the list itself: add the entry only if the first element's name is not "不限". This avoids duplicates and covers an empty list through firstOrNull. A test should check three things: a null-items category opens with exactly one "不限", repeated observer emissions keep exactly one leading "不限", and a reload with page greater than 1 still shows it.